In the send-custom-message dialog, when an order list request (goods, ticket, hotel, recharge and the other order types) comes back empty or with a non-zero error, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next load-more asks for the page after the one that failed, so that page is skipped. The goods list has the same skip, and it crashes when the server returns no data object. If the list was empty before, it can also keep showing the "no data" view when results do arrive. Failures should leave the list usable and consistent.

Right now getShoppingGoods and the order-list methods handle failure differently. getShoppingGoods finishes refresh and load-more, and clears the adapter on page 1, before it looks at the response. Its spinner therefore always stops. The order-list callbacks only finish refresh or load-more inside the dataBean != null branch, after a successful parse. On an empty resultJson or a non-zero error they show a toast and return. SmartRefreshLayout is then left animating, and the user cannot pull again in any useful way.

The second problem is page. The comment I want on the fix, that a failed later page should be asked for again, assumes page is advanced before the request goes out. That is probably done in the load-more listener, and I should confirm it. If so, every early return on a later page leaves page one ahead of what actually loaded, and the next load-more skips a page. That is true in getShoppingGoods as well as in all the order methods.

For the order methods I'll add one private helper, finishLoading. On page 1 it calls refresh.finishRefresh(). Otherwise it calls refresh.finishLoadMore() and decrements page. I'll call it on both early-return paths in each of the five order callbacks. I could restructure those callbacks to finish before checking, the way getShoppingGoods does. That would change the success path too, including the place where load-more is re-enabled on page 1 and the fewer-than-10 check on later pages. Keeping the success branch as it is and covering only the failure returns is the smaller change. getShoppingGoods does not need the helper, because its animation is already finished. There I only add `if (page > 1) page--` on the two failure returns. Its leading comment says "paging state is settled" up front, which stops being accurate once page can change afterwards, so I'll reword it to talk about refresh and load-more. The order-method comment also needs rewording: finishing happens in that branch only for a successful response.

Inside getShoppingGoods there are two null hazards. In the shopping case, goodsList.getData() may be null, and dataBean.getList() would then throw. The comment already says the list may be null and is treated as empty, so I'll guard the data object the same way. In the takeaway case, the loop calls size() on goodsDataBean.getList() with no check at all. If the data object or its list is null, I'll break out of the case and leave goodsMessageBeanList empty. The existing empty-list handling then takes over.

Also in getShoppingGoods, the page-1 branch shows the no-data view, or the "search info doesn't exist" toast, when the result is empty. It has no counterpart that hides the view again when data does arrive. A refresh after an empty result would leave llNotDataView covering the list. I'll add the else that calls isShowNotDataView(false, llNotDataView, refresh). Later pages already make the list visible again.

Edge cases: a failure on page 1 only stops the refresh, and page stays at 1, so it never goes below 1. What the catch blocks do on a parse exception still needs a look. If they also return without finishing, the spinner would stick there too.

A test should check several things. A failed load-more on page 2 of any order list stops the load-more animation and returns page to 1, so the next load-more requests page 2 again. A failed first-page refresh stops the refresh. For the goods list, a failed later page steps page back, and a response with null data (both the goods and takeaway types) shows the empty state without crashing. Finally, after an empty first page, a refresh that returns items hides the no-data view.